In the tablet post view, the title's text size is set with a bare numeric unit code of 0, and a comment is needed to explain that 0 means pixels. The call should state its unit by name, so readers and reviewers can see at once that it matches the pixel value it is given. Behaviour must not change.

Right now ItemPostTabletView chooses a title dimension resource from the content width and height and the title length. It reads that resource with getDimensionPixelSize and passes the result to setTextSize with a unit argument of literal 0. The only thing linking that 0 to pixels is the comment above it, which says unit 0 is pixels. The cleanest fix is the platform's TypedValue.COMPLEX_UNIT_PX constant, whose value is 0, so the size the view ends up with is exactly the same. I prefer this to rewording the comment, because the constant is checked by the compiler and will not drift out of date. I'll add an import for android.util.TypedValue.

The same cleanup is going on in other classes: Gravity, WindowManager flags, Intent flags and SDK version codes are all replacing magic numbers. I'll keep the existing comment, since it still explains why the pixel unit goes with getDimensionPixelSize. There is no logic change, so a test would only need to confirm that the title's text size in pixels still equals the chosen dimension for each branch of the dimension choice, including the large and the normal-tablet ones.